The export and import routines in LinkTypeProvider and the other provider classes declare local Writer and Reader variables that are never used, and they import java.io.Reader and java.io.Writer only for them. These produce compiler and IDE warnings and clutter the stream-handling code. The unused declarations and imports should go, with no change in behaviour.

In LinkTypeProvider, the export method sets up a BufferedWriter, FileOutputStream and OutputStreamWriter. Next to them it declares `Writer w = null`, and inside the per-item block `Writer pw = null`. The reading method likewise declares `Reader r = null` beside its BufferedReader, FileInputStream and InputStreamReader. From the context these extra locals look like leftovers from an older stream setup. The concrete streams are what actually get written, read and closed. If the Writer and Reader locals are truly unused, deleting them leaves java.io.Reader and java.io.Writer with no references, so those imports go too.

Before removing anything I still need to search each method for any remaining use of w, pw or r, including in finally blocks. The same pattern appears in VersionRuleProvider, StatepoolProvider, ApProvider and BtmProvider, so I'll clean those up together. The change should not affect behaviour. A compile with no new errors, plus a round-trip export and import of link types, is enough to confirm it.